When the dts_citic_oc_rest_url environment variable is not set, Docker-mode startup fails while writing the init properties. It should tolerate the missing variable, as it already does for other optional variables, write CITIC_OC_REST_URL as an empty value, and continue to configure the rest normally.

DockerUtil reads several dts_* environment variables. For most of them, such as URL_INFO_NUM and net_type, it turns a missing value into an empty string before using it. The OC REST URL is the exception: the raw System.getenv result goes straight into props.setProperty. Properties is a Hashtable, so a null value throws a NullPointerException. That aborts the whole property write, including runMode, repeatLogin and resPath, which are set after it. The fix is to follow the same isEmpty-then-empty-string pattern. I could skip setting the key when the variable is absent, but then readers such as RestfulUtil would get null instead of "". The empty default matches the sibling variables.

A test can't unset an environment variable inside its own JVM. ServletStartTest should start a child JVM that runs DockerUtil against a fresh webapp directory, with dts_citic_oc_rest_url removed from its environment. It should check that the child exits with 0, that CITIC_OC_REST_URL is written as "", and that runMode is still "docker". That last check shows the later properties were still written.